The test for releasing a slot that merges with the free gap before or after it never checks that the caller's released `Hueco` keeps its own bounds. That check currently sits in the double-release test, where it clouds the purpose of that test. Merging must not alter the caller's object, and the merge test should cover this.

In `liberarFusionaConElHuecoAnteriorOPosteriorOLoInsertaSolo`, the `despues` case reserves 00:00–01:00 and releases it in a single expression. Only the zone's `toString` is checked afterwards. That case merges the released slot with the following free gap into 00:00–03:00, so it is the natural place to catch an implementation that grows the caller's `Hueco` in place instead of building a new one. Today the only check that the released object is unchanged, `assertEquals(new Hueco(t(60), t(120), hueco.getPlaza()), hueco)`, lives in the double-release test. That test exists to show that releasing the same slot twice leaves the zone as it was.

I keep the reserved slot in a local `primero` so I can release it and then assert it still equals a `Hueco` spanning t(0)–t(60) on its own plaza. That pins down non-mutation at the merge where it matters. I then drop the same assertion from the double-release test so that test checks only that a repeated release is harmless. Production code stays as it is; this only makes clear which test guards which behaviour.